The music store's adapters are written against the old BaseRecyclerViewAdapterHelper API, and the library is being upgraded to its newer major version. That version moves the view holder class to a different package and changes the adapter's override points. The featured music adapter has to compile and behave as before, including partial row refresh on payloads and error logging during cropping.

Right now MusicFeaturedAdapter imports BaseViewHolder from the base package. It overrides convertPayloads with a nullable MusicItem and a MutableList of payloads. The crop error callback logs with BaseQuickAdapter.TAG. After the upgrade the holder lives under a viewholder subpackage. Partial binding is done through an overload of convert that takes a non-null item and a read-only List<Any>. The TAG constant probably no longer exists, so I will log with a plain "MusicFeaturedAdapter" string. I won't reach for some other shared constant.

The payload handling itself stays the same: the adapter only refreshes the cover state when the payloads contain PAYLOAD_PLAYPARTION. The existing null check on item is now redundant but harmless, and any other payload still leaves the row as it is. Other adapters and fragments need the same migration. That means switching to the new holder import, using the headerLayoutCount property, calling setList instead of setNewData, and registering child click ids in init rather than calling addOnClickListener in convert. FeatureViewHolder should also be checked for whether it still extends the right holder class. A test should check that a PAYLOAD_PLAYPARTION notify updates only the cover state and that unrelated payloads change nothing.